The recipe form's composable wrapper lambdas call a changed-flags helper through an alias with an unclear name, ComposeUpdater.U, which says nothing about what it does. They should call the Compose runtime's own changed-flags update function by its real name, so the call reads plainly and matches the runtime.

SectionHeaderContent drops its changed argument and always forwards ComposeUpdater.U(7) to RecipeFormKt.Banner, along with the captured title, width, height and click handler. The class doc repeats that unclear name. The helper probably is the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I will import that and call updateChangedFlags(7) directly. The constant 7 and the arguments passed to Banner stay exactly as they are, and I will fix the doc comment to match.

Keeping a local wrapper or renaming the alias would still leave an indirection that has to be kept in step. Calling the runtime function names the real behaviour. The same swap applies to the sibling content lambdas: they mask with $$changed | 1, or use fixed values like 1 and 385. HandlerLambda imports its own alias from a different package. I still need to check that no callers of k0.ComposeUpdater remain elsewhere. A test should confirm that Banner receives the same flags value as before.